Two problems with the song request screen. First, the email stored with a request picks up a stray leading space. Second, if the screen is rotated while a request is still sending, the app runs into trouble when the reply arrives. The request should be stored with the exact email the user typed. After the rotation, the app should carry on normally and show the names list.

The JSON body for a request is built by hand. The MC_REQ_EMAIL value opens with a quote followed by a space, so every stored email begins with " ". The title and description values do not have this space. The fix is to remove that space. A test should check that the stored request contains "MC_REQ_EMAIL":"parent@example.com" exactly.

The second problem is in the task's completion handler. It decides the success or failure message, then calls progressDialog.dismiss() and shows the reply using the fragment's current context. After a rotation the fragment is detached and getContext() returns null. The old activity's windows are also gone, so there is nothing to dismiss and nothing to show the reply on. I will return early when getContext() is null, right after the message is chosen. Placing the check there means the success branch has already run, including clearing the fields. Wrapping the dismiss call in a try/catch would only hide the failure. Checking the context states the real condition. The test should rotate the activity while the request is in flight, then wait for the new activity's list. It should also assert that the request was still stored.